Across the app, the live-data holders that the view models and search filters use go by a meaningless class name, `t_2`. Their value calls are the single letters `l(...)` and `d()`. Anyone reading the filtering code or the view models has to guess that these are mutable live data and their set/get calls. The wanted outcome is that every use refers to the standard AndroidX `MutableLiveData` with `setValue` and `getValue`, so the code reads plainly and matches the library. Observable behaviour must stay exactly the same, including the snapshot-only filtering.

In this filter function, each search branch has the same shape. When the query is empty, the branch returns the view model's own source live data, such as `contactsViewModel.contactsResult`, `expenseItemViewModel.expenseItems`, `nameViewModel.expenseNamesResult`, the customers result or `allSalesItemsLiveData`. Otherwise it builds a new holder typed as `t_2<ResponseWrapper<...>>` and reads the current source value with `getValue()`. It filters that snapshot, wraps the result in `ResponseWrapper.Success` and stores it with `l(...)` before returning it. The comment already says the returned object is not refreshed when the source later changes. So the only problem here is naming. `t_2` and `l` hide the fact that this is a mutable live data and a synchronous set.

From how it is used, `t_2` is constructed with no arguments and carries a generic type. It is returned where a LiveData is expected, and its `l` is always handed the single new value. In sibling files its `d()` is used where the current value is read. That matches `MutableLiveData` with `setValue` and `getValue`. The Kotlin view models already import `androidx.lifecycle.MutableLiveData`. `ExpenseItemViewModel.expenseItems` is declared as a `t_2` and exposed as a `LiveData`, so switching that declaration to `MutableLiveData` keeps the field's public shape. Where exactly `t_2` is defined, and whether anything overrides `l` or `d`, still needs a look before I delete the old name. I'll search for every reference rather than trust the spots I already know about.

I'll map `l` to `setValue` and not to `postValue`. These filter functions are probably invoked from a `switchMap` on the main thread. The returned holder must already hold its value when it comes back, and `setValue` does that synchronously. Switching to `postValue` would defer the value and could leave an observer briefly seeing an empty holder. I am also not turning this into a `MediatorLiveData` that tracks the source. That would change the snapshot semantics the comments describe, and it is a separate decision from a rename.

This cannot be done in one file. The same type appears in the sales report search function, and there `d()` becomes `getValue()`, including the read of `itemSearchQuery`. It also appears in the expense-item, welnoTia and employer view models, the business-change listener, the dashboard response observer and the description text watcher. These all have to move together or the build breaks. In Kotlin files the now-unused `t_2` import has to go. In Java files the import is swapped, or the fully qualified cast is rewritten, as in `ChangeBusinessListener`. Raw casts such as `(t_2) this.employerResult.getValue()` become `(MutableLiveData)` casts with the same meaning.

As for edge cases, the null and non-Success branches keep their current behaviour. A source holding Loading or an error is still returned as is where the code already does so. The empty-query shortcut still hands back the source object itself rather than a copy, and nothing in the filtering logic changes.

For tests, I want an empty query to return the identical source instance. A non-empty query should return a distinct live data whose value is immediately a `ResponseWrapper.Success` holding the filtered list. Changing the source afterwards must not update that returned value. For the sales report search, items with a null name should never match, and the match text should come from `itemSearchQuery`'s current value.